PollProto's embedded file descriptor doesn't match its own contents. The length recorded for the Java package option is shorter than the package name that follows it, so the descriptor can't be read correctly when the class loads. Nothing that depends on the Poll message can initialise. The descriptor needs to load cleanly.

The serialized descriptor in PollProto ends the poll_id field and then opens the FileOptions block. That block's length prefix is \316\001, and it begins with the java_package entry, whose length byte is \" (34). The package string that follows, com.jalsalix.clickstream.core.snkrs.v1, is 38 characters long. The parser therefore cuts the package four bytes early, and every option after it reads out of step. The same pattern of a package-length byte and an options-length prefix that each need raising by four appears in CartProto, UserProto, SubMenuProto, SessionStartedProto and MarketingComponentProto, which are changing alongside this one.

I'm keeping the package name as it is, since it is probably what the generated classes live under, and correcting the two prefixes instead. The package length becomes & (38) and the options length becomes \322\001, four more. That value still fits a two-byte varint, so no enclosing length shifts further. A test should load PollProto's descriptor, check that java_package reads back as the full name, and check that the Poll message and its poll_id field resolve.